The malfunction review screen no longer builds against the current time and rules libraries. It asks kotlinx `Instant` for the current moment, which that API does not offer, and it uses old forms of the default time zone and event-type label lookups. The screen should compile again and behave as before. It should open on today in the device's default time zone, disable the forward arrow only while today is shown, and show each malfunction's event type as a localized string. This matters because the module cannot ship while the screen fails to build.

The fragment gets "today" in two places: the initial `editDate` and the check that enables `rightArrowIB`. Both call `Instant.now()` on the kotlinx `Instant`, convert it with `RTimeZone.getDefault().inner`, and take `.date`. The adapter sets the event-type text with `context.getString(getLabel(eldMalfunction.eventType))`. These calls no longer resolve. kotlinx.datetime gets the current instant from `Clock.System.now()`. `RTimeZone` now probably exposes the default zone as a `default` property rather than a getter. The label lookup is now a `label` extension on the event type in `com.solnonia.hos.util`. The same migration is going on elsewhere in the project: casts to `KotlinxDateTime` in the driver status and personal conveyance code, and property-style access in `PositionCore`. I treat this file as one more compile fix, not a behaviour change.

I swap `Instant.now()` for `Clock.System.now()` and import `Clock` in place of `Instant`. I keep the rest of each expression as it is: the conversion to local date-time in the default zone, the `.date`, and the `KotlinxLocalDate` wrapper. That way "today" means the same thing at startup and in the arrow check. I could also pull today into a small helper, since the two expressions match, but I leave both in place to keep this a minimal migration. The comments around both spots already say "default time zone", so they stay true. For the label I import `com.solnonia.hos.util.label` and pass `eldMalfunction.eventType.label` to `getString`. This assumes the extension returns a string resource id, as the old function probably did; I still need to check that.

`ViewHolder` is declared inside `MonitorReviewAdapter`, which is itself an inner class of the fragment. Kotlin probably rejects a plain nested class there, so I make it `inner` as well. It only reads views from `itemView`, so capturing the adapter changes nothing it does. Code that constructs it from outside an adapter instance would break, but it is probably created only in the adapter's own `onCreateViewHolder`; I still need to check that.

A test should pin down the date behaviour. On first show the date is today in the default zone, and `rightArrowIB` is disabled. After stepping back a day the arrow is enabled. Near midnight the date must follow the device zone, not UTC. A bound row should show the localized text for its event type, matching the string the old lookup produced.